The Rhythm adapter keeps banner and interstitial requests in one shared ad field. If a banner request and an interstitial request overlap, the second request overwrites the ad the first one stored. Callbacks for the earlier request then report the wrong ad object and pub id to the AdMarvel listener, which breaks attribution and tracking for that request. Interstitial callbacks should always report the interstitial ad that was requested. Banner callbacks should keep reporting the banner ad. Requests of one kind should not disturb the bookkeeping of the other kind.

At present the interstitial request method stores its listener and assigns the incoming ad to `this.adMarvelAd`, the same field the banner path uses. The interstitial view's listener reads that field in `onAdReady` and `onNoAdReceived` to get the pub id and the ad it passes to `onReceiveInterstitialAd` and `onFailedToReceiveInterstitialAd`. The class comment states plainly that callbacks report whichever ad was stored last. So an interstitial that is still loading when a banner request comes in reports the banner's ad. The reverse happens too: a pending banner callback that reads `adMarvelAd` reports the interstitial's ad. The cause is a single field holding two independent pieces of request state.

The obvious alternative is to capture the ad per request, for example in a listener instance created for each request. That is a larger restructuring of how the internal listeners are created and wired. The narrow fix is a second field, `adMarvelInterstitialAd`. The interstitial request writes to it, and the interstitial callbacks read from it. The banner path keeps `adMarvelAd` untouched. This follows what the sibling adapters (AdMob, Greystripe, Medialets) are doing, so the adapters stay consistent.

This fix still leaves one field per kind. Two interstitial requests in a row will still report the latest one, and the class comment should say exactly that: the latest request of their kind. The interstitial listener field is already separate, so only the ad field needs splitting. I should check whether any other place in this class, such as the display or teardown code, reads `adMarvelAd` on the interstitial path. If one does, it has to switch to the new field. Otherwise it would hit a null `adMarvelAd` whenever only an interstitial had been requested.

A test should request a banner, then an interstitial, and fire the banner callback. It should assert that the banner ad is reported. It should then fire the interstitial's `onAdReady` and `onNoAdReceived` and assert that the interstitial's ad and pub id come through. A second case should request only an interstitial and confirm that its callbacks work without any banner ad being set.